Deleting several saved statuses sometimes leaves some of them on disk. It happens when the status screen is paused and resumed while the delete is still running in the background, for example when the user briefly leaves the app. The grid reloads and the remaining selection is lost. Every status the user confirmed for deletion should be removed no matter what the screen does meanwhile. Otherwise users see files come back that they believed were deleted.

Right now, when the user confirms deletion in FragmentStatusSaverGrid, a wait dialog is shown and a DeleteTask is started. The task gets listSelected itself, and the comment there says so: the task iterates the fragment's live selection, not a copy. The grid also reloads, probably on resume, through a path that hides the how-to and empty views and starts a TaskStatusGrid. That reload probably resets or clears listSelected. If it lands while DeleteTask is still working in the background, the task's list empties midway and the rest of the selected files are never deleted.

The fix I want is for DeleteTask to work on its own snapshot, new ArrayList<>(listSelected), taken when the user confirms. That seems better than stopping the reload while a delete is pending or syncing access to listSelected. A snapshot is exactly what the user confirmed, and the reload can keep rebuilding the fragment's selection for the new grid. I'll also rewrite the comment to say why the copy exists. Separately, the reload path should show progressBarLoadingStatusSaver while TaskStatusGrid runs, so the user sees a spinner and not an empty grid.

The test has to recreate the race exactly. It saves two files, selects both in the saved tab, and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs on its own. It then confirms the dialog and runs pause().resume() on the activity before running the captured tasks. Both files must be gone afterward. With the current live-list sharing, at least one of them should survive.